When a CommonMsg that carries HBRBContent is encoded and then decoded, the content's fields, such as the comment text and the nested user, are lost or unreadable. The encoded message should round-trip with its full content intact so that received messages show what was sent.

In encode(), the HBRBContent object goes straight into the JSONObject under "content". org.json does not turn an arbitrary Java object into nested JSON. It probably writes the object's toString() instead, so the payload carries no usable fields and decoding cannot rebuild comment_content or the HBRBUser. I plan to serialize content with Gson and wrap the result in a JSONObject, so the payload holds a real nested object rather than a quoted string. Gson handles the nested user and the many nullable fields without a hand-written toJSON on HBRBContent. I still need to confirm that the decode side reads "content" as an object and maps it back the same way.

When content is null, I keep putting null. JSONObject.put then drops the key, which matches how a missing content behaves now. The handling of extra is unchanged. The test should build a CommonMsg from obtain(content, null, "x").encode() and check that both the comment text and the nested user's name survive the round trip.